The friends tab's search button reaches its nav controller through the static NavHostFragment lookup. The other main-screen fragments are being moved to the Kotlin fragment extension. This one should match them, so every screen asks for navigation the same way and still opens the search destination.

Right now MainFriendsFragment's searchButton click handler calls NavHostFragment.findNavController(this).navigate(R.id.search). The feed tab and the setting screen are getting the same cleanup. They switch to the findNavController() extension from androidx.navigation.fragment, and the feed's invites button moves onto the nav graph too. Leaving the friends tab on the older static form would be the one inconsistency in this group. The behaviour should be identical: the extension resolves the controller from the fragment's parent NavHostFragment just as the static call does. That matters here because MainFragment probably instantiates these tabs as child fragments through its childFragmentManager's fragmentFactory.

I'll swap the NavHostFragment import for the extension import. The refresh listener and the adapter setup stay as they are. The test for the main screen already clicks the friends tab and waits for "Bob", so it only needs to keep confirming that the tab loads. A check that tapping search still lands on the search destination would pin the navigation itself.